Null checks in this observer and across the codebase go through lj.l_2, a helper class whose name says nothing. Calls like lj.l_2.c and lj.l_2.f tell a reader nothing about what they assert, and the same helper shows up under other import paths elsewhere. I want these checks to use the standard Kotlin intrinsics under their real, readable names. The behaviour must stay the same, and the code should say what it is checking.

In RecordsObserver, cases 0 and 2 cast the value to a Throwable, assert it is non-null through lj.l_2.c, and then pass it to handleError. Case 4 works the same way. It publishes the food record, asserts the record through lj.l_2.c, and checks the date and type through lj.l_2.f with the labels "date" and "type". Then it builds the food_menu query. From how the helper is used, c looks like checkNotNull, f like checkNotNullParameter, e like checkNotNullExpressionValue and b like areEqual. The other classes I am touching use it the same way, one of them through support2.l_2.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter directly. I'll keep the "date" and "type" labels as they are, because they end up in any exception message. I could add a local wrapper with clearer names, but that would just be another private alias. Intrinsics is what Kotlin-compiled callers already expect, so using it directly is better.

One thing still needs a look. I haven't proven that lj.l_2 matches Intrinsics exactly: which exception type it throws and what message it uses. I should confirm that before changing it in every file. That includes ShiftsRecordsViewModel, UnaryAction, WhShiftsRecordFragment and FoodRecordRepository, and probably more. Once nothing imports lj.l_2 anymore, it can go. A test should pin three things down. A null error in case 0 or 2 must still fail before handleError is called. A record with a null date or type must fail with its parameter name before the query is built. Valid records must still reach the food_menu query unchanged.